The URL hook that QueryMessageByDatetimeTask and its V5 subclass override is spelled gePostUrl, a typo. That makes the hook easy to miss, hard to search for, and easy to get wrong when someone writes a new subclass. It should carry the spelling a reader would expect, with no change in behaviour.

Today QueryMessageByDatetimeTask calls the protected gePostUrl() in its constructor and again in the CENTER/UP branch to reset postUrl. The base returns QUERY_BY_DATETIME. QueryMessageByDatetimeTaskV5 overrides it to return its graphqlbatch endpoint and also calls it in its UP branch, because an earlier DOWN load may have switched postUrl to SEARCH_CONTEXT_URL. The name is a typo for getPostUrl. It is a rename only: every call site keeps the same place and the same return values.

The risk is a silent break in dispatch. If I rename the base method and miss the override, the V5 method stops overriding and @Override stops compiling, so I rename the declaration, the override and every call site together. I also still need to search the project for any other subclass or caller of gePostUrl. A test should check that V5 still posts to its own endpoint after construction and after a DOWN-then-UP sequence, and that the base task still uses QUERY_BY_DATETIME.